Opening a blank canvas in the workspace does not produce a usable starting design. The editor is launched with isBlank set and a blankType, but there is no frame to lay out, so there is nothing to edit. A blank canvas should open like a template: blankType rows of tiles, three tiles across. It should have a plain white background element, and the loading overlay should be gone. A test should cover this.

When WorkSpaceActivity is started with isBlank, it skips using serverId as the content id and goes on to setupTemplate. Nothing builds a frame for it, so frameItem stays null, and the layout step has no items to turn into elements. There is already a model helper, GetBlankItem.getBlankItem, that builds an empty frame from a row count, a column count and a name. The simplest fix is to call it with blankType rows and three columns when the activity is blank and has no frame yet. That keeps a blank canvas on the same path as templates instead of adding a separate empty-canvas code path.

The blank frame's background item probably has type "bobj" and holds its colour in clr. The element builder handles "bg" but not "bobj"; its "bg" branch reads bgc and an optional img. I'll let the "bg" branch also take "bobj", pick the colour from clr for it, and load an image only for "bg". The frameItem == null guard matters, because it means a blank launch never replaces a frame that was already set.

The test starts the activity the way a blank launch does. I'll build the activity with isBlank=true and blankType=2 and wait until elementItems is not empty. Then I'll assert that the loading layout is GONE, gridColumnCount is 3 and gridRowCount is 2. There should be exactly one element, and its background should be a ColorDrawable that is white. Using single() also checks that no extra element gets created.